When a user claims the VIP gift on the theater tab, the success dialog appears, but the app does not treat them as VIP. The stored user keeps the old VIP state, so other pages keep showing them as non-VIP until something else refreshes it. Claiming the gift should update the VIP state everywhere, the same way a paid order does.

Today the observer of `vipGiftsResult` in `TheaterFragment` only shows `VipGiftsSuccessDialog` when the result is `RECEIVE`. The backend already reports the new status, and the test checks this by fetching `VipRepository.getVipStatus()` and asserting status 2. Nothing writes that status into `User`, so `User.isVipUser()` stays false. The recharge activity does write it back by hand, field by field. I want one place for that write. So I put a `saveToUser()` method on `VipStatusBean`, which also copies `vip_privilege`, a field the activity's version skipped. The recharge activity then calls this method. `MainActivity` observes `vipStatusLiveData` and calls it there too.

With that in place, the fragment only needs to ask the main view model to call `getVipStatus()` after a successful claim. I don't write to the user from the fragment itself. A safe cast to `MainActivity` keeps this harmless if the fragment is ever hosted somewhere else. The gifts test should wait until `User.isVipUser()` becomes true and then assert it. That pins down the effect other pages depend on.